The Dagger factory classes mark themselves with an annotation named `e_2` and call a null-check helper named `Preconditions.f`. Neither name says what it does. Readers cannot tell these are generated factories or what the check guarantees. The factories should use Dagger's descriptive names consistently.

PlayerModuleFactory is annotated with `dagger.internal.e_2`. Its static `providePlayerModule` passes the result of `ApplicationModule.providePlayerModule(delegate, service, cache)` through `Preconditions.f`. That call probably rejects a null return from the provides method, but the name gives no hint of it. The same two names appear in ContextFactory, ActivityFactory, SessionFactory, LoggerFactoryFunctionFactory and the other factories. So renaming in one file only would leave the package inconsistent, and it could also fail to compile if the old names go away.

I plan to switch the import and annotation to `DaggerGenerated` and the helper call to `Preconditions.checkNotNullFromProvides` in every factory. The delegation and the argument order stay exactly the same. I still need to confirm that `DaggerGenerated` and `checkNotNullFromProvides` resolve against the dagger version on the classpath. I also need to grep for any remaining uses of `e_2` or `Preconditions.f`. A test should check that `providePlayerModule` returns the module's object unchanged and still throws when the module returns null.